The artist list screen overrides a view-creation hook named `a` and gets its context from `h()`. Both names are unclear, and the screen probably never builds its list once its base class is a standard support fragment. The artist list should build and show through the normal fragment lifecycle, like the album and song lists.

Right now `ArtistListFragment` inflates `mp3fragment_artist_list` inside a method called `a`. It sets a `LinearLayoutManager` on the `RecyclerView` and builds an `ArtistAdapter` without attaching it. If `serviceBound` is already true, it calls `refreshArtists`, which takes `service3.getArtists()`, builds a new adapter and attaches it. Every place that needs a `Context` goes through `h()`. I'm reworking the fragments to use the standard lifecycle: `SongListFragment` now extends `Fragment` and uses `onCreateView`, `onResume` and `getContext()`. Once that is done, a method named `a` is no longer the view-creation override, so the framework would probably never build this screen's view.

I'll rename the hook to `onCreateView` and replace each `h()` with `getContext()`. This matches `AlbumListFragment`, and the adapter only needs a `Context` to start the artist-songs activity. I'll leave the body's behaviour alone, including creating the adapter early. `MusicServiceFragment` still needs a look to confirm that it extends the support `Fragment`. `getContext()` returns null while the fragment is detached, so the timing of `refreshArtists` is worth checking. A test should pin down two things: creating the view sets the layout manager, and a refresh after binding attaches an adapter holding the service's artists.